The cart that comes back from the backend loses the chosen delivery address, the scheduled delivery time, the earliest delivery moment, the delivery duration and the transport cost. The cart also keeps a separate loading state apart from the backend's blocked flag. Carry these values through so the cart screen and checkout show what the server actually decided.

Right now Cart has two address fields, deliveryAddress and address, which can disagree. It has a stored isLoading flag that nothing ties to the server's isBlocked. CartDto has no address, date, minDelivery, deliveryTimeInSec or transportCost at all. So the mapper leaves those Cart fields at their null defaults, and a delivery address set through setOrderParams never shows up in the cart. I want one source of truth. That means dropping the stored deliveryAddress and isLoading, and turning them into computed properties. deliveryAddress reads address, and isLoading reads isBlocked. Existing callers keep compiling, and the values can't drift apart.

The DTO needs the new fields, with dates as epoch milliseconds. CartMapper then wraps them in Date and maps the address through AddressMapper. A test should check that the address and deliveryTimeInSec round-trip after setOrderParams, and that a scheduled order's date is read in the cart's time zone. It should also check that transportCost drops to zero once free delivery applies. The other Cart constructors that still pass isLoading or deliveryAddress need a look.